The example model exposes two parallel string arrays for each call's parameters: getParamValues and getParamValues_1. The second name says nothing about what the array holds, so every code generator that uses it (the Delphi C# demo and plain generators, the VB and Managed C++ ones, and others) reads as if the two arrays were interchangeable. That invites mix-ups when people touch parameter printing. I want the second array to carry a name that says it is the parameter text used in generated output. Readers should be able to tell it from the values, and generated code must stay exactly the same.

In this generator, each non-parameter-call example pulls several arrays from Example: getParamValues, getParamValues_1, getParamNames, getParamTypes and getIsRef. The "_1" array is what ends up in the generated C# source. It goes into the writeCompleteLine echo of each argument, through escape(..., "cs") for non-reference parameters. It is the string handed to MethodInvoker.initArray when a parameter's class is a one- or two-dimensional array. And it is appended directly as the argument text inside printCall. The plain paramValues array is used much less here. Within printCall it shows up in the indexOf('.') checks that decide whether to append ".0" after a double, with a related check for floats.

Nothing is broken at run time. The problem is that "paramValues_1" looks like a second copy of paramValues. The comment above the double check even has to spell out that "the test uses paramValues but appends to paramValues_1", which shows how easily the two get confused. I am renaming the concept to paramTexts, meaning the text form of each parameter as it is emitted. The accessor becomes getParamTexts, and the local variable and the printCall parameter in this file take the same name. The neighbouring generators need the same treatment: DelphiCSGenerator, MCPPGenerator, and the VB-style generator whose values_1/values_2 locals become paramValues/paramTexts. The accessor on Example has to be renamed to match, and anything else that still calls getParamValues_1 must be found and updated.

I could keep getParamValues_1 as a deprecated alias that delegates to the new method. That would let generators migrate one at a time. But the accessor is only consumed by the generator classes inside this project, and a leftover alias would keep the confusing name around indefinitely. A straight rename means the compiler flags every missed call site, which is exactly the check I want. Renaming only the local variables and keeping the accessor name would leave the mismatch at the API boundary, so I am not doing that either.

The behaviour has to stay byte-for-byte identical. Every read of the "_1" array becomes a read of paramTexts at the same index, in the same branches. That covers the null-class branch, the 2-D array branch with its indent and the "{ }" case for an empty array, the 1-D array branch, the plain primitive branch, and the isRef branch, which appends unescaped. In printCall the double and float checks keep reading paramValues[i] while the appended text comes from paramTexts[i]. I am not changing that pairing here; I only update the comment so it names paramTexts. The calls to printCall for parameter-call examples with a matching example id also switch to getParamTexts, with no change to argument order.

The printCall Javadoc and signature need care. Its parameter order is paramValues, paramTexts, paramNames, and so on. Both calls in this file must stay in that order, because swapping the two string arrays would compile cleanly and still change the output.

For verification, the main thing to pin down is that each generator's output for a set of examples is unchanged. That set should cover a null-class parameter, 1-D and 2-D arrays including an empty one, a reference parameter, and a double value without a '.'. Generating the files before and after the rename and comparing them is the most direct check. A project-wide search for getParamValues_1 and paramValues_1 should come up empty once everything compiles.